The status overlay's nested state enum is being renamed from `StatusView.StatusState` to `StatusView.StatusViewState`. Callers that still spell the old name will stop compiling. This history-subject screen refers to the enum by its fully qualified name in several places: loading, empty, error and hidden. Every one of those references has to move to the new name so the screen builds against the renamed type. What the overlay shows in each case must stay exactly as it is: LOADING before a prompted request, NOTHING or INVISIBLE depending on whether the list has rows, and ERROR only when nothing is on screen.

This activity drives `statusView` through `setStatus`, passing values of the nested enum by their fully qualified name, `com.garrora.melrinia.ui.view.StatusView.StatusState`. There are several call sites. One is the ERROR set in the cache-miss branch near the top. Another is the NOTHING/INVISIBLE choice after cached data is added to `dataList`. There is also the LOADING set when `needPrompt` is true, the empty/non-empty choice when `responseObject` is null, and the same choice after a successful response. The last is the failure handler, which shows ERROR only when `dataList.size() <= 0` and INVISIBLE otherwise.

The enum is being renamed to `StatusViewState`, so every reference here has to follow. The other callers I'm touching use it in different ways. Some import the nested type directly, as `EveryDayTestReportActivity` and `ExamReportActivity` do. Others qualify it through the outer class, as the knowledge-point fragment and `AnswerQuestionActivity` do. This file uses the full package path each time, so no import needs to change. I only swap the last segment of the type name and keep the constants LOADING, NOTHING, ERROR and INVISIBLE as they are.

I could add an import and shorten the references, which would read better. I'm leaving that alone so this stays a pure rename with no side edits. A shim that keeps the old name as an alias doesn't fit Java enums well, and it would leave two names for one concept, which is what the rename is meant to end. So every caller moves at once.

The conditions around the calls stay as they are. The cached-data path checks `dataList.size() == 0`, while the response and failure paths check `<= 0`. I keep that difference and don't tidy it up now. The ERROR-only-when-empty rule in the failure path stays, so rows already on screen are not hidden after a failed refresh. The LOADING set stays conditional on `needPrompt`.

I have to find every remaining reference to `StatusState` across the project: direct imports, outer-class qualification and fully qualified uses like the ones here. Then I confirm that `StatusView` itself declares the new name and that none of its own internal uses are left behind. A project-wide search for the old identifier should come up empty, and a full build is the real check.

There is nothing new in behaviour to test. A test should pin the mapping: an empty list gives NOTHING after a null response, a populated list gives INVISIBLE, and a failure gives ERROR only when the list is empty. Compilation failing on any missed reference is the main safeguard.